The rounded corners on the fake call dialog, and on other views that use the same round-rect outline, come out wrong when the view is partly off screen or clipped. The outline and its 18dp corners should always cover the whole view, whatever part is visible.

Right now `RoundOutlineProvider.getOutline` fills `outRect` from `getGlobalVisibleRect`. It then keeps only the width and height of that rect and re-anchors it at 0,0. So the outline is sized to the visible part of the view on screen, not to the view itself. If the view is scrolled, animated partly off screen, or clipped by a parent, the rounded rect shrinks. The corners then land in the wrong place or the view is clipped too much.

The fix is to set the rect straight from the view's own `width` and `height`. That is what the outline is meant to describe. I'm keeping the `selfRect` arithmetic and the null-view behaviour, so the rect stays empty with no view. `RoundRectOutlineProvider` in another file has the same pattern and needs the same change. A test should confirm that a view only partly on screen still gets an outline of its full size with the 18dp radius.